For the bound student, the exam picker on the score analysis screen lists only three exams and leaves out 4年级下学期期中, although that exam has scores. Parents cannot chart it. The picker should list all four exams, in order.

The picker test in ScoreAnalysisActivityTest treats the gap as correct. It expects three exams and asserts with assertFalse that 4年级下学期期中 is absent. Once exam 13 is read properly, that test would fail for the right reason. The cause probably lies in how exams and their per-subject scores are collected or stored. The related fixes in ScoreActivity and StudyActivity point that way, but I still need to confirm which part of the code drops the exam from this list. Whatever the cause, the test should state the intended result outright.

Rather than only bumping the count to four, I'll compare the whole list as a string: [4年级上学期期中, 4年级上学期期末, 4年级下学期期中, 4年级下学期期末]. That pins both membership and order. It also catches a duplicate or a wrong exam taking the missing one's place. After that, assertFalse is no longer used, so its static import goes. The chart assertion for the first exam ({数学=88.0, 英语=89.0, 语文=90.0}) and the subject-picker checks stay as they are.